The group row class doesn't build. It never implements the compare method that ListItem requires, and it marks getName as an override even though ListItem declares no getName. The analytics and report view models also need to publish group rows as AnalyticsItems, which GroupItem currently isn't. Group rows should build and work in both the plain list and the analytics list.

GroupItem implements only ListItem, so the analytics view models can't put it in a List of app.analytics.item.AnalyticsItem. Two things stop the class itself from building. ListItem asks for compare(Object), which GroupItem never defines. getName carries @Override, but ListItem has no such method. I'll add AnalyticsItem to the implements clause. AnalyticsItem probably adds no methods of its own, but that still needs a check. I'll drop the @Override from getName and keep it as the class's own accessor.

For compare I'll follow the neighbouring row classes and compare content rather than identity: id, then gId, then name and enabled. gId and name may be null, so I'll compare them with Intrinsics.areEqual. I need to confirm that the imported Intrinsics is kotlin.jvm.internal.Intrinsics, since other rows are moving to that package. A non-GroupItem argument returns false. The class is final, so a plain instanceof check is enough. A test should show that compare is true for identical fields, false when any single field differs, false for another type and for null, and that it tolerates a null gId or name.